The rounded-corner image transformation in the util2 package implements an interface with an unclear name, `c0`, from `a1.h.a`, using a method `a`. It should implement Picasso's public transformation contract, like the other image transforms, so it can be passed to Picasso image loads.

Right now RoundedCornersTransformation implements `c0` from `a1.h.a`, and its drawing method is an override named `a(Bitmap)`. That method paints the source through a clamped BitmapShader into a rounded rect. It is unclear what that interface is. Picasso's `Transformation` interface is what requests accept. The new CircleBorderTransform in the util package already implements it with `transform(Bitmap)` and `key()`. I'll switch the import and the `implements` clause to com.squareup.picasso.Transformation and rename the override to `transform`. I'm keeping the drawing logic as it is rather than wrapping the class in an adapter, because that would leave two contracts to maintain.

The class also needs a `key()` that matches Picasso's contract. I should check whether one already exists under another name and rename it if so. Any callers of the old method `a` will need updating, so I still need to search for them. A test should load a 100x100 bitmap with margin 4 and check that the rounded 92x92 area is filled and the corners outside it stay transparent.